When two requests are waiting at once, for example the update check and the home groups on the home screen, and the user backs out of one wait, the other request's reply is thrown away too. The home groups then never appear. Backing out of a wait should drop only that request's reply. Every other request should still deliver its result.

Today BaseAsyncTask records a cancel in one static flag, HttpUtil.setCancelled(true), set from onCancelled. Every task's onPostExecute checks HttpUtil.isCancelled() before handling its result. The flag is reset only when some new task is constructed. So when HomeActivity starts the update check and the group request together and the user cancels the update dialog, the group task still finishes, finds the shared flag set, and skips its result. I'll replace the shared flag with a per-task mCancelled field, set it in onCancelled and check it in onPostExecute. Then I can remove the static flag and its accessors from HttpUtil. A static flag can't tell one task's cancel from another's, and resetting it in each new constructor is what made its behaviour depend on timing.

To test this, I need both requests still in flight when the cancel happens. I'll add helpers to AppTest that hold tasks through the ShadowPausedAsyncTask executor override and release them later. The test should check that two requests are held, cancel the latest dialog, release the requests, and then confirm that the home ViewPager shows its 3 groups.